In the Bluetooth payment receipt printer, the card-number masking uses a variable named `sNo`, which says nothing about its meaning. It should be renamed so that readers see it is the count of leading card digits printed before the mask. Printed output must not change.

In `BluetoothPaymentReceiptPrinter3` the card-number block starts `sNo` at 4. It lowers `sNo` to the card number's length when the number is shorter, takes `substring(0, sNo)` of `getCardNo()`, and appends the fixed "-xxxx-xxxx-xxxx". The name `sNo` is unclear, and it hides that this is the number of leading digits kept. The sibling receipt printers use equally vague names for the same value (`x`, `pjg`). I'm renaming them all to `cardDigits` so the same logic reads the same in every printer.

This is purely a rename. The clamp and the substring bounds stay exactly as they are. A short card number is still printed whole, and four or more digits still give the 19-character value. A test should pin the output down: a 16-digit number prints its first four digits plus the mask, and a two-character number such as "12" prints "12-xxxx-xxxx-xxxx" without going out of range. Any other uses of `sNo` in the file still need a look.